The colleague picker opened from screens that ask for one colleague (for example, assigning a pool) lists everyone in the company-user records, including people who belong to a different company. It should show only members of the user's own company, still without the user. Otherwise someone can be assigned work in a company they are not part of.

Today the picker builds its sectioned list from every company-user record the server returns. It groups them under letter headers and drops only the current user, so a 赵六 saved with a different companyId shows up next to 王五. The member(id, name, …) helper in the test probably defaults companyId to the owner's company. Overriding it to 2002 on one record models a person from another company. The fix belongs in how the picker loads or filters its people. It should keep only records whose companyId matches the current company, probably taken from the logged-in user's company instead of hardcoded. I still need to check whether the server query can take a company filter or whether filtering happens on the client. That code lives in other files.

The test should pin down that the adapter settles at a count of 2: the W header and 王五. The Z header must not appear either, since its only member was filtered out, so empty sections must not leave a stray header. Tapping row 1 still returns 王五 as the chosen DataBean, and the picker finishes.